The line-item tax object is mostly a shell. A new one starts with null amounts and no tax mode. Overriding the rate or amount, toggling tax off, or resetting to standard tax has no effect. It reports no active tax rules, zero taxable quantity, amount and total tax, and the same zero identifier for every item. Line items priced through it therefore cannot be taxed, overridden or reversed. I want it to behave like a real item tax: sensible defaults, working overrides and toggles, tax rules the engine can apply, and amounts that can be cleared, negated and cloned independently.

Today ItemTax has no constructor. Every field starts at its Java default: currencies and the tax information container are null, taxable and taxToggle are false, and the mode is zero. The override and toggle methods have empty bodies. clearTaxAmounts and negateTaxAmounts do nothing. getActiveTaxRules and getCalculatedOverrideAmount return null, and isTaxOff always returns false. getTaxableQuantity, getTaxableAmount, getTotalTax and getLineItemTaxIdentifier all return 0, and setCloneAttributes copies nothing. Anything that builds an item price around this object gets an item that cannot carry tax. That probably includes the item price and sale/return line item classes.

First, a new ItemTax needs a usable starting state. It should be taxable and toggled on, in standard mode with item scope and an original mode of standard. It needs zero base-currency amounts from DomainGateway, a quantity of one, a sign of 1, an empty container from the factory, and an empty default rule array. setDefaultTaxRules should turn null into an empty array, so later code can loop over the rules without a null check.

The override methods should record the rate or amount and the reason, then switch taxMode. Overrides go to TAX_MODE_OVERRIDE_RATE or TAX_MODE_OVERRIDE_AMOUNT. toggleTax goes to standard or TAX_MODE_OFF. resetStandardTax should go back to originalTaxMode rather than plain standard, turn the toggle back on, and zero the overrides. isTaxOff should be true when the mode is off or the toggle is false. getCalculatedOverrideAmount should return the computed itemTaxAmount under a rate override and the stored overrideAmount otherwise. The bucket getters can read straight from itemQuantity, itemTaxableAmount and itemTaxAmount.

getActiveTaxRules is the core. It returns an empty array, never null, when the item is not taxable, tax is off, or the mode is exempt, non-taxable or suspend. An amount override yields a single OverrideItemTaxByAmountRule. In standard mode the default rules that are RunTimeTaxRuleIfc are used. If none remain, or the mode is a rate override, I build an OverrideItemTaxByRateRule from the override or default rate. The rate is shifted two places left, because the stored rates are probably percentages; that needs a check against the rule's expectations. I considered leaving the engine to look up rules by itself, but the rules carry an item identity hash code, so the item has to create them. For that reason getLineItemTaxIdentifier cannot stay at a constant 0, which would make every item look the same. System.identityHashCode(this) gives a value per instance, though it does not guarantee that two instances get distinct values. A clone will then get its own identifier, which seems right.

clearTaxAmounts should zero both tax amounts and reset the container. negateTaxAmounts should negate both amounts and the container, for returns. setCloneAttributes needs to deep-copy the container so a clone does not share amounts with the original. The class should also declare Cloneable and Serializable. I still need to confirm that the container's reset, negate and clone methods behave as expected.

Tests should pin down the following. A fresh ItemTax is taxable, in standard mode and not off. Each override and toggle sets the mode, and reset returns to the original mode. getActiveTaxRules returns an empty array when tax is off or exempt, one amount rule under an amount override, the run-time default rules in standard mode, and a rate rule at the rate divided by 100 otherwise. Negate flips the amounts, clear zeroes them, a clone's container is independent, and setDefaultTaxRules(null) leaves an empty array.